On Android 11 and newer, sharing the device QR image grants read access to it to every installed app with a launcher activity, and it does so before the user has even picked a target. The image should be readable only by the app the user actually picks in the share chooser, the same way it already works below Android 11.

Today the share method splits on Build.VERSION_CODES.R. Below R, it adds FLAG_GRANT_READ_URI_PERMISSION to shareIntent and starts the chooser. From R on, it builds the chooser without that flag. It then queries every ACTION_MAIN/CATEGORY_LAUNCHER activity with PackageManager.MATCH_ALL and calls grantUriPermission for each package on the QR uri. That hands the image to many apps the user never chose. These grants persist beyond the share, since nothing revokes them here. The loop was probably a workaround for package visibility limits on 11.

The narrower fix is to set the read flag on shareIntent before calling Intent.createChooser on R and later as well. The chooser then passes the grant only to the selected target. I'll keep the two branches rather than merge them so the change stays small, and drop the PackageManager query and loop. The PackageManager, ResolveInfo, ActivityInfo and List imports may become unused and need a check. The explanatory comment should describe the new flow. To test on an Android 11+ device, share to one app and confirm it can open the image. Also confirm that another app that was not chosen gets no read grant on the uri.